In FirstPa_CarPa_InformationActivity, the boolean field `temp` holds the "temp" intent extra, and the activity forwards that extra to the activities it opens. The name says nothing about what the value controls, so anyone reading or changing the code has to trace it to learn its meaning. The field should get a name that says what it is for: whether the submit action is hidden. Behaviour must stay exactly as it is, including the "temp" extra key that other screens send and read.

Right now the activity reads `intent.getBooleanExtra("temp", false)` into a field called `temp`. It then passes the same value back out with `putExtra("temp", temp)` in three places where it builds intents for detail screens, each alongside `isSec`. As far as I can tell the flag means the downstream screen should hide its submit option, so I'll call the field `hideSubmit`. That name matches how the value is used. A name like `isTemp` would just repeat the vague key.

I'm renaming only the Java identifier and leaving the extra key "temp" alone. Callers put that key and receivers read it, and changing it would silently break the hand-off, with the default of false taking over. The same kind of vagueness shows up in FirstPa_CarPa_Tab_Driver_App, where `sendIntent(int temp)` really carries the "flag" extra, so I'll rename that parameter to `flag` in the same pass. No logic changes. The default stays false and `isSec` handling is untouched. No new test is needed, but a quick check is worth doing: open the detail screens from this activity with the extra set and unset, and confirm the submit visibility is the same as before.